The player activity has a private method that inflates the video player layout and wires up its controls, and its name is misspelled as "intUI". That reads like "int" rather than "init", which makes the code harder to search and understand. Comments in the activity repeat the misspelling when they describe the setup order, the retry flow and the back-press null check. The setup method and every reference to it, in calls and in comments, should use the correct spelling. Behaviour must stay exactly the same: same layout, same ordering relative to the window flags, same retry and back-press handling.

Right now `intUI()` is a private method on the activity. It calls `setContentView(R.layout.video_player)`, looks up `videoView`, `buttonScale` and the other controls, and, as its doc comment says, runs again on each start or retry. It is called from `startPlayerFromOwnServer`. Several comments also mention it by name: the one in `onCreate` saying the window flags and `requestWindowFeature` come before content is set, the retry dialog comment, and the `onBackPressed` comment explaining why `videoView` can be null when no "cat" extra was given. The only problem is the name. "intUI" is a typo for "initUI", and it is misleading when you read or grep for it.

I'm renaming the method to `initUI` and updating the call site and all the comments that reference it, so the documentation stays accurate about ordering and the null case. Since the method is private, I don't expect callers in other classes. Still, I'll search the project for the old name in case something like reflection or a string reference uses it. That seems unlikely, but it is cheap to rule out. I prefer this small, exact rename over a wider cleanup of the setup code, because it touches nothing about behaviour or ordering.

Edge cases are about preserving what already happens. `requestWindowFeature` must still run before any content is set, and it does, because the rename doesn't move the `setContentView` call. The early return in `onBackPressed` when `videoView` is null is unchanged. A test doesn't need to verify the name itself. It should confirm that starting playback still inflates the layout, that retry after an error rebuilds the UI and replays, and that pressing back without the "cat" extra falls through to `super.onBackPressed()` without crashing.